The apps grid adapter no longer builds against the current `AppItem` and icon loader. `AppItem` now calls its fields `name` and `packageName`, and `AppIconLoader` has moved to the `app.share` package. Each cell should again show the app's label and file size, the same way the other apps adapter does.

Right now this adapter imports `app.AppIconLoader` and reads `label` and `path` from each `AppItem`. It uses them in two places: the loader callback, and the branch that renders an already-loaded entry. The other apps adapter already reads `item.name` and passes `item.packageName` to `new File(...)` to get the size. So the fields here are probably just out of date. I'll point the import at `app.share.AppIconLoader` and switch every use to `name` and `packageName`. I could instead put `label`/`path` back on `AppItem` as aliases. I'd rather keep one set of names that both adapters share. Using `packageName` as a file path looks unclear, but it matches what the other adapter does, so I'll follow it.

The null check has to move as well: `app.name != null` now marks an entry as loaded. Anything with a null name still goes through the loader, which stores the result back into `appInfos` at that position. A test should bind a row with a loaded item and check that it shows the name plus the size. It should also bind one with a null name and check that the loader runs and fills in the icon and text.